The switch-based callback that parses location and resolved-info json, and applies the debug start-time adjustment, calls location and sun/moon handler members that no longer match the current API. It needs to use the current accessors, so the callback builds again and keeps its behaviour: city checks, attaching resolved info, and shifting the current-weather start time.

In the location branch, the callback asks the parsed location for its place, checks isValid(), and reads cityName. It then hands the parsed resolved info back through attachResolved and stores it on the holder. In case 27 it feeds the start time from DebugWeatherUtil.adjustCurrentDomStartTime into sunMoonHandler.timeline.setStartTime. These members appear to have moved. The location now exposes getLocation() with hasCity() and a city field, the resolved info is linked with setParent, and the handler probably loads current data through weatherLoader.setMetarData. TaskCallback4 already sends the adjusted forecast json to sunMoonHandler.sourceLoader.setJson, so this is the same handler reshaping.

I will rename the calls in place rather than adding adapters, because each old call maps one-to-one to a new one. The null check on the city string stays, and setParent is still called even when the resolved info is null, as the comment describes. I should still check whether hasCity() means exactly what isValid() meant, and whether setMetarData accepts the adjusted value as-is. A test should confirm that a location with a city reaches the resolve path, and that the debug start time reaches the loader.